The code has its own hand-written lazy holder that wraps a factory and builds the value on first access. It duplicates what Kotlin's standard lazy already does. Deferred values should use the standard library's lazy instead, so there is one well-understood mechanism rather than a custom copy.

Right now SavedStateHandleSaver keeps its deferred value in a field typed as LazyHolder, built from a LazyFactory over source. PreferenceGate does the same thing for its prefs, with a StoreSource. LazyHolder is a bespoke wrapper. Its thread-safety and caching rules are whatever we wrote into it, and that is worth checking before I drop it. Kotlin's lazy is synchronized by default and caches the first result. That is probably what callers expect anyway.

In SavedStateHandleSaver I'll type holder as kotlin.Lazy and build it with LazyKt.lazy from Java. In PreferenceGate I'll call lazy directly. This only works if LazyFactory and StoreSource can be passed as the initializer, so they need to be Function0 or usable as one. I still need to confirm that. Every place that reads holder or prefs has to move from LazyHolder's accessor to getValue, or to delegation on the Kotlin side. Once nothing else refers to LazyHolder, it can be deleted. A test should show that the factory runs exactly once, and only on first access. It should also confirm that saveState still reads through the holder correctly.